An action set to bounce loses its bouncing state as soon as the return trip starts. Once the forward run ends, the status should report both backwards and bouncing, so callers and any later logic that reads it can tell the action is on its return leg.

When a forward run finishes with m_bBounce set and ACTION_BOUNCING not yet set, update ORs ACTION_BOUNCING into m_iStatus and then calls playFrom(m_iDuration, ACTION_BACKWARDS). playFrom clears the bouncing bit when it resets the status, so the flag I just set is wiped. The return trip then runs as a plain backwards run with nothing marking it as a bounce. Any code that reads ACTION_BOUNCING, such as the end-of-run or repeat handling, probably sees the wrong state. That still needs a look.

I could change playFrom to keep ACTION_BOUNCING, but it probably also serves fresh starts where clearing is right. So I set the flag after playFrom returns, and I note the ordering in the comment. Re-entry is not a concern, because the bounce branch only fires while ACTION_FORWARDS is set, and playFrom with ACTION_BACKWARDS clears it. A test should pin this down: with bounce on, a 500 ms bounce delay and no repeat, after the 11 frames the forward run takes, x is 10 and the status has both ACTION_BACKWARDS and ACTION_BOUNCING set.